The request-signing test screen and the feature models call Rx methods and a Base64 helper whose names are unclear: single-letter calls such as `.a(...)` and `.v(...)`, a return type `c_2` imported from `h`, and `com.parse.q1.a.a.p`/`q` for encoding. This makes the code hard to read and ties it to a package that has nothing to do with the project. The calls should use the standard RxJava 1 Observable API and a standard Base64 codec. Behaviour must not change: the same requests are made, and signatures are identical.

Each request in `Test2Activity` is built with `StringBodyParamBuilder`, passed through `RxHelper.handleResult()` with `.a(...)`, and subscribed with `.v(new RxSubscriber...)`. The models use the same `.a(RxHelper.handleResult())` step, without `.v`, and return `c_2<...>` from `h`. From how they are used, `.a` is probably `compose` and `.v` is probably `subscribe` on an RxJava 1 `Observable`, so I will name them that way. The contracts these models implement need the same change to `Observable`. `RxHelper.handleResult()` must produce a transformer that `compose` accepts; I still need to look at it, along with the contract interfaces, before the code will build. `ApiConstants.HOST_CHANGE` is still set to true before `Api.getDefault(1)` and left set afterwards.

In the signing method, the private key string is Base64-decoded with `com.parse.q1.a.a.p` before it goes into `PKCS8EncodedKeySpec`. The signature bytes are encoded with `q` and then turned into a UTF-8 String. I will use commons-codec `Base64.decodeBase64`/`encodeBase64`, because both take and return byte arrays, so the code around them stays the same. I chose it over `android.util.Base64` with default flags because that version adds line breaks, which would change the signature text the server sees. `encodeBase64` does not break lines. I still need to check that commons-codec is a declared dependency and that the version on the device really has these byte-array overloads.

The main test is to sign a fixed input string with a fixed test PKCS#8 key and compare the result to a known expected signature. That output must contain no newline. It is also worth including a non-ASCII plate number, since the text is hashed as UTF-8. Beyond that, the whole project needs a compile check so that every model and contract agrees on `Observable`.